The many-select profiler question's view model calls its reactive subjects through short, unclear method names (y0, X, d, z0, A0) instead of the standard RxJava 2 calls. That makes the logic hard to read and review, and ties it to names the rest of the reactive code is moving away from. The view model should use the ordinary RxJava vocabulary, matching its sibling view models and fragments, so readers can tell at a glance what each call does. Behaviour must stay exactly the same: proceed gating, save, skip, go-back and selection forwarding.

Today ManySelectQuestionViewModel builds canProceedSubject with BehaviorSubject.y0, seeded with whether the question already holds a stored answer. In reset it turns each selection emission into a proceed flag with X and binds it into canProceedSubject. It pushes ProfileAnswerWrapper values to activityLink with d, reads current values with z0, and in updateCanProceed checks A0 before reading the selection. From how they are used, these calls are probably createDefault, map, onNext, getValue and hasValue. Nothing in the logic is wrong; the problem is that nobody can read it without mentally translating every call.

So I am renaming each call to its RxJava 2 equivalent, and in Kotlin I read state through the value property rather than a getter. I am not restructuring anything. The same renaming is happening in TextQuestionViewModel, ProfilerViewModel, ProfilerEditFragment and ManySelectQuestionFragment, and the fragment's subscription to canProceedSubject is switching from g0 to subscribe. I keep the call shapes identical so the work stays mechanical and the behaviour easy to confirm. Some lines in ProfilerViewModel still seem to use the short names, for example where loadStatus and events are built, so those probably need a later pass.

The edge cases I have to keep are the subtle ones the comments describe. With an empty selection list, proceed turns off. In updateCanProceed, a selection that was never emitted counts as false, so the hasValue guard must stay ahead of the value read, with the elvis fallback to false. saveAnswer sends the current selection only when canProceedSubject.value is exactly true, and otherwise sends null with the Save action. getSelectedAnswers joins the current selection into one comma-separated entry, and the fallback path for stored answers stays untouched.

Tests should pin down these points. The initial proceed state follows whether a stored answer exists. Emitting an empty list disables proceed, and emitting a non-empty list enables it. updateCanProceed reports false before any selection is emitted. saveAnswer emits null when proceed is off. onSkip and onGoBack emit their actions with a null payload. getSelectedAnswers turns a selection of a and c into the single entry "a,c".